When a password or SMS login fails and the server's failure carries no message, the user gets no feedback: no message dialog appears. Likewise, a WeChat authorization that returns no nickname can leave the loading dialog open. Every failed login should end with something the user can see and act on. Nothing should hang, and after such a failure the SMS login should still succeed on a retry.

The password login test today covers empty fields, a wrong password and a non-seller account. Each case shows a dialog whose text I can match with `dialogs(...)`. None of them covers a failure with a null message. The error path probably builds its dialog from the failure's message text. With no text, it likely shows nothing, or it fails before the dialog is dismissed or shown. So I need the app code to always present a `MyDialogFragment` for a failed login, falling back to a generic message when none comes back. I also need the WeChat flow to close its loading dialog when the nickname is missing. That code still needs a look.

In the test I make the server fail the next "login" call with a null message, using the `SellerServer` that `Phone.server()` returns. I cannot assert on text, because there is no text to match. Instead I count `MyDialogFragment` instances on the top activity before the attempt. Dialogs from the earlier cases may still be there, so I wait until the count is exactly one more than that baseline. The same check goes into the SMS test, which then clicks submit again and must still reach `MainActivity`. That shows the failure leaves the page usable. The WeChat test asserts that no `MyDialogForPromptMessageFragment` remains after an authorization with no nickname.